On phones set to a locale that writes decimals with a comma, such as German, a sales order line stores its total with a comma, for example "6,00". The total should always be stored with a decimal point, so the saved line and the uploaded data stay machine-readable and the cart summary still opens and shows the amount.

Both branches of the line-total code do the same work. They round the value with a DecimalFormat that is pinned to Locale.US symbols and parse the result back into a double. Then they call String.format("%.2f", tot) with no locale, so the default locale is used. Under Locale.GERMANY, attr2 comes out as "6,00". Anything that later parses attr2 as a number, probably the summary screen and the upload, then breaks or reads it wrong. The rounding step is already locale-safe, so the only fix needed is to pass Locale.US to String.format in both branches, the offer branch and the qty × mrp branch.

I'll leave the summary's display formatting alone, since showing "₹6,00" there is fine for the user. A test should switch the default locale to GERMANY and add three units of a product to the cart. It should check that attr2 is stored as "6.00" and that the order summary opens and shows "₹6,00". The test must restore the phone's locale afterwards.